In the name-shield facet, the code that builds the alias table and checks the typed self alias is hard to follow because its variable names say little. The session-name core and the profile-name core are called `mc` and `sel`. The alias resolver takes a parameter called `own` although the caller passes it the extra names, not its own `own` list. Inside the resolver, the set of skeletons is called `own2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same; this is only for readability and safer future edits.

Right now the rebuild step takes the session name through `NameMatch.nameCore` into `mc`, and takes the built profile name the same way into `sel`. It then puts both, when not null, into a local list called `own` ahead of the extras, so `put()` keeps the own alias first. It passes `mc` and `sel` to `rememberOnline`, and it passes `extras` alone to `resolveOwnAlias`. The trouble is that `resolveOwnAlias` calls its parameter `own`. A reader who has just seen the caller's `own` list, which holds the session and profile cores plus the extras, will likely assume the resolver gets that list. It gets only the extras. The `own2` set inside the resolver adds to the confusion.

I rename by meaning. `mc` becomes `sessionCore` and `sel` becomes `profileCore`, both in the caller and in the `rememberOnline` signature, so the skip condition there reads as "the player's own session or profile name." The resolver's parameter becomes `extras` to match the argument it really receives, and `own2` becomes `extraSkeletons`, since it holds the skeletons of those extra cores. I keep the caller's local `own` list as it is. It really does hold own names, and the comment above it already explains why the order matters.

I could have pushed the null checks into the callee or merged the two cores into one collection. That would change structure, and the task is only about names, so I keep every expression, condition and call order as it is. The rename has to stay consistent everywhere these names appear. I should still look through the rest of the facet for any other use of these parameter names, and for comments that say `mc` or `sel`, so nothing is left pointing at a name that no longer exists. The comment inside the resolver that mentions "the names passed in" still fits, and it now lines up with the parameter name.

As for edge cases, none change. `equalsIgnoreCase` with a null `sessionCore` or `profileCore` still just returns false, as it did before. When the alias is empty or equals the default, the resolver still returns before it builds any skeleton set. `rememberOnline` is still called before `resolveOwnAlias`, so the refusal check sees names from the current list.

A test should pin down that behaviour is the same as before. A typed alias whose skeleton matches an extra name must still be refused. A typed alias whose skeleton matches only a name seen on the player list must still be refused. The player's own session and profile names must still never be stored in the seen memory. An empty alias must still fall back to the default, and "you" in any case must still be accepted as typed. If tests like these already exist, they should pass unchanged.